The shared common library now puts its helpers under `com.cyvozo.lib_common.util` instead of `utils`. The event-tracking helper there is now `AnalyticsUtils`, with `trackEvent` as its method. The student tile in the class video list still refers to the old `StatisticsUtils` and `EventBusUtils` locations, so the module will not build against the current library. The tile needs to compile again. The open-camera and open-microphone buttons must keep logging the same event keys for each class type and keep posting their events. Otherwise we lose usage statistics or break the live-class flow.

StudentTypeItem imports `com.cyvozo.lib_common.utils.StatisticsUtils` and `com.cyvozo.lib_common.utils.EventBusUtils`. The open-camera click handler branches on `AttendClassActivity.classType == 0`. For that case it calls `StatisticsUtils.onEvent(getContext(), ...)` with "2_sk_sp_dksxt" and "2_cjs_sk_sp_dksxt". For any other class type it uses "2_xbk_sp_dksxt" and "2_cjs_xbk_sp_dksxt". It then posts an `OpenCameraEvent`. The microphone handler works the same way with the "dkmkf" keys, and afterwards it hides the button before posting its event. The common library has moved these helpers into the `util` package and exposes tracking as `AnalyticsUtils.trackEvent`. So the imports and calls in this file no longer resolve.

The fix is a mechanical rename. I swap the two imports to the `util` package and replace each `StatisticsUtils.onEvent` with `AnalyticsUtils.trackEvent`, keeping the same context argument and the same literal keys. I don't want to wrap the new API in a local shim or keep a compatibility alias in the library. VideoListAdapter, PicAdapter and BaseWhiteBoardFragment are getting the same direct rename. A shim here would leave this file as the odd one out. The branch structure and event keys stay exactly as they are, because the analytics dashboards depend on those strings. Each branch still sends two events, one plain and one with the "cjs" prefix. Unlike PicAdapter, this file doesn't gate the "cjs" event on `isImmersiveMode`. I'm not changing that behaviour as part of a package move.

Other references to the old package probably exist elsewhere in the project: `DensityUtils`, the old URL config, the old logger. Those need the same treatment, and a project-wide search for `lib_common.utils` and `StatisticsUtils` should come back empty before I'm done. I also need to confirm that `trackEvent` takes a Context plus a String, as these calls assume.

The main check is that the module compiles. Beyond that, a test should pin the behaviour down. Clicking the camera prompt with `classType` 0 should record exactly "2_sk_sp_dksxt" and "2_cjs_sk_sp_dksxt", and with a non-zero value the "xbk" pair. The same should hold for the microphone keys. One `OpenCameraEvent` or `OpenVoiceEvent` should be posted on the bus. After the microphone tap, the button should already be hidden.